On the change-phone screen, with no network the app shows the "no network" toast but still fires the SMS-code and reset-login-name requests. Also, a retry after a failed code request always restarts the new-number countdown, even when the code went to the current login phone. Offline attempts should stop after the toast, and retries should restart the right timer.

Right now `httpgetCode` and the reset-login-name method both check `inspectNet()` and show `R.string.disnet` when it fails, but there is no `return`. Execution falls through to `HttpUtils.getPostHttp()` and sends the request anyway. That request probably fails and sends the user into the error/reload path for no reason. The fix is an early `return` after the toast in each method, which matches what the check was clearly meant to do.

The other problem is in `reLoadData()`. For `requestType` 0 it always passes `myNewCountDownTimer`, yet the screen has a separate `myCountDownTimer` that is probably used for the code sent to the existing number. I'll choose the timer by comparing `phone` with `MyApplication.myshaShareprefence.readLoginPhone()`, so a retry restarts the same timer the first attempt used. I should still check what `phone` holds at that point, and whether it could be null before `equals` is called on it. A test should pin two things: with the network off, no post request is made, and a retry on the old number restarts `myCountDownTimer` rather than the new-number timer.